User search results carry no marquee information, even though the server sends it for each user. As a result, the search list cannot show the same scrolling marquee that users see for those accounts elsewhere. Each search result should carry its user's marquee data so the UI can display it.

In SearchUserHttpMsg, each JSON item in the search response becomes an AccountActionUtil$SearchUserInfo with fields such as is_live, level and age. Each is read with optInt, using a key obtained through StringDecoder.decode and StringDecryptor.decrypt. No marquee is read, so whatever the server sends under that key is dropped. I plan to add a marquee field to SearchUserInfo and fill it from item.optJSONObject, with the key built the same way as the others. I'm putting the JSON-to-object mapping in a static Marquee.parse and not parsing fields inline here, so other responses can share it later.

The field is optional. optJSONObject returns null when it is missing, so Marquee.parse has to accept null and probably return null. It must not throw, because any JSONException would drop the whole user, not just the marquee. The new Marquee class and the SearchUserInfo field also have to be added in their own files. A test should cover one item with a marquee object and one without, and both users must still be added to the results.